When a method is looked up by name and argument types, the lookup stops at the first candidate that scores 10. For methods with several parameters that candidate may not be the best fit, so a looser overload can win. An early return should happen only on a perfect match for every parameter.

At present getMethod walks the declared methods of the class and each superclass. It returns the first same-named method whose compareArgumentTypes score equals 10, and otherwise keeps the highest scorer. Judging by the doc comment, 10 is the top score for a single parameter, and the score probably adds up across parameters. If so, a two-parameter method with exact types would score 20, while 10 could come from a mixed or weaker fit. That weaker fit then returns at once and beats a better overload. I want to keep the early return but tie its threshold to the arity: 10 times the parameter count, with Math.max(1, …) so a zero-parameter method still matches at 10.

I still need to confirm in compareArgumentTypes that scores really do sum and that a no-argument match returns 10. Scoring and tie-breaking stay as they are, and the Javadoc needs to describe the new threshold. A test should use two overloads with two parameters, one exact and one only assignable. It should check that the exact one is chosen whichever is declared first, and that single-parameter and no-parameter lookups still resolve.